The byte-to-hex conversion in Md5Util uses odd index expressions with stray "+0" terms, and it carries a comment explaining the operator precedence this creates. The output is correct, but the code reads as suspicious. Please make it plain, keeping the same hex output.

Right now the loop turns each byte into two hex characters by indexing HEX_DIGITS with (byte0 & 240) >> 4+0 and byte0 & 15 + 0. Because of precedence, 4+0 binds before the shift and 15+0 binds before the AND. So the values come out as 4 and 15, and the results are correct. The trouble is that a reader has to work out the precedence to be sure of that. The comment spends its first sentence defending this instead of just explaining the nibble split.

I will drop the "+0" terms so the expressions say what they mean, and cut the comment down to the 0xAB example. Wrapping the terms in parentheses would also work, but it would keep pointless arithmetic around. Signed bytes still behave correctly after the change. The & 240 mask keeps only the high-nibble bits before the shift, so the index stays between 0 and 15. A test should check that known inputs give lowercase hex, for example 0xAB giving "ab", and that 0x00 and 0xFF give "00" and "ff", exactly as before.